The reference page screen tests cover how entries render and scroll, but nothing checks what happens when a user taps an entry's "Add to List" button. Three user journeys need coverage. Signed out, the tap should open the sign-in screen, marked as coming from adding a word. Signed in, a word the server has no translations for should show "Word not available". A spelled-out number should show the "Too long" dialog. Without these tests, a regression in any of these flows could ship unnoticed, since each depends on sign-in state, connectivity and a navigation destination.

Today `openPage` sets the query, builds a `ZenveRexViewModel`, and hosts `ReferencePageScreen` in a test NavHost. That NavHost has only the reference page route and a stub `TRANSLATOR` destination. It returns nothing, so a test has no handle on the view model it created. The existing tests wait for text or scroll the feed, and none of them interact with the add-to-list button. I want to cover the add-to-list journeys, labelled J17 and J05 in the test comments.

The first obstacle is navigation. Tapping add-to-list navigates to the word-not-available modal or the word-too-long route. Those destinations aren't registered in the test graph, so the navigation would probably fail, or at least nothing checkable would appear. I'll register `WordNotAvailableModalRoute.routeWithParams` with `WordNotAvailableRoute`, reading the `notAvailableWord` argument. I'll also register `WordTooLongRoute.route` with a `ConfirmationDialog` that uses the `word_too_long_dialog_title` and `word_too_long_dialog_text` strings. This mirrors how `dictionaryRoute` shows them. Hosting these screens beats asserting on the NavController's current route because the tests then check what a user actually sees: "Word not available" and "Too long". Those texts are probably what the resources and the screen produce, and I should confirm that against the string files.

The second obstacle is connectivity. Robolectric's default network has no internet capability, and the add-to-list button needs it. A `goOnline` helper takes the ConnectivityManager, builds capabilities via `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, and sets them on the active network. For signed-in cases, `signInAndGoOnline` calls `signIn()` and then `UserSession.saveToPreferences(context)`. The classes the page loads read the stored session, so an in-memory sign-in alone may not survive.

Timing is the subtle edge. In the not-available case, the page asks the stub server for the word's translations as it opens. If I tap before that request settles, the outcome may differ. So `openPage` now returns its `ZenveRexViewModel`. `tapAddToList` takes a readiness predicate, and the test waits until `enWordTranslations().value` is `VocabListUiState.ErrorState` before tapping, because the server knows no "big". Other cases use the default predicate, which is always true. The wait is 15 seconds, matching the other waits. The button is found by its content description, "Add to List", which I should check matches the real label.

For the signed-out case, I assert on the next started activity from Robolectric's application shadow. Its component class should be `LoginActivity`, and `isFromZenveRex()` should be true on the intent. That checks both the destination and the marking. I still call `goOnline()` here, since the button probably checks connectivity before it checks sign-in state.

Taken together, the tests pin down three things. Signed out means a login intent marked as coming from ZenveRex. A server with no translations leads to the not-available screen. The query "1234567" leads to the too-long dialog, which presumes the page spells the number out into something beyond the allowed length. No production code changes. Only imports, the helpers, the extra graph destinations, the view model returned from `openPage`, and the three tests go into this file.